When a firmware install on the device fails during the upgrade flow, the screen shows the install-failed message, but the activity's internal install progress is left as it was, so later logic can act as if installation is still under way. Also, after an upgrade has finished, an "idle" device status can wrongly bring up the install-failed error. Failed installs should be recorded consistently, and completed upgrades should not be reported as failures.

Right now FwUpgradeActivity reports an install failure in three places: when handleInstallState gets the sub-category "failed", and in the two device-status branches (non-Perilla/Laurel and the other device types) where the category is "idle" after otaSent. Each sets canExit and shows device_install_fail, but none updates installStep. Other parts of the activity probably branch on installStep, for example the button click or back handling, so the failed state is probably never fully entered. I plan to set installStep to 3 in all three failure paths. I'm assuming 3 means the failed/terminal step, and I still need to check that against where installStep is read.

The idle check is the second problem. Once the device reboots after a successful install it reports "idle", and because otaSent is still true, that gets treated as a failure. I plan to guard both idle branches with upgradeState != 6. That value probably marks a completed upgrade, and I need to confirm that. Clearing otaSent instead would lose information other code may rely on. A test should feed an idle status after otaSent with upgradeState 6 and expect no error. With any other upgradeState, the error should appear and installStep should be 3.